BookshelfManager's public methods carry a stray "2" suffix: save2, removeBook2, restore2 and loadBooksFromAssets2. That makes callers, tests and comments awkward and confusing. They should go by their plain names (save, removeBook, restore, loadBooksFromAssets), and the behaviour should stay exactly the same.

BookshelfManager exposes save2(boolean isDelBook), removeBook2(Book), restore2() and loadBooksFromAssets2(AssetManager). It is unclear why they have the numeric suffix. Their log lines already say "removeBook()" and "loadBooksFromAssets()", so the suffix disagrees with what the logs report. I want a pure rename with no change to logic. The deferred-save handling stays as it is: save only sets pendingSave until the loader sets initialized, and an empty shelf is written only when the save comes from a delete.

Every caller and comment has to follow the rename. That covers BookshelfLoader (restore, loadBooksFromAssets, the pending save), BookshelfSyncTask's two save calls, the internal saves inside BookshelfManager, and the comments that mention save2 by name. In the tests, BookshelfTest and BookRecommenderTest call removeBook2 and save2, so they switch to the new names. Their assertions stay the same. They still check that removeBook deletes YUNREADER/<id> without saving, that save(false) refuses to write the emptied shelf, and that save(true) does write it. A search for any remaining "2"-suffixed references is probably worth doing.